The batch and single-item check helpers catch every exception, and that includes coroutine cancellation. So a cancelled caller gets an empty map or false instead of being stopped. Cancellation should propagate normally, so cancelled scopes stop promptly and don't act on fake "nothing found" results.

Right now checkBatch wraps its loading in a try whose catch for Exception returns emptyMap(). checkSingle does the same thing, calling fetch and extractResult and returning false on any Exception. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-fetch, both helpers swallow it. The coroutine then keeps going with a result that looks legitimate. That breaks structured concurrency, and callers may update state after they should have stopped.

The fix is to put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both functions and rethrow it unchanged. Every other failure still maps to the existing fallbacks, as the comment in checkSingle promises. I'm not narrowing the generic catch to specific exception types, because the "any error reads as false/empty" behaviour is deliberate. Tests should check that cancelling during fetch propagates cancellation from both helpers, and that an ordinary exception still yields emptyMap() or false.